In the balance detail record list, when loading the next page fails (for example because of a network error), the next load-more seems to skip that page. Those records never appear. A failed load-more should retry the same page so the list stays complete.

The load method sends the current value of CURTURPAGE with GetMemberBalanceDtlRequest. The `fialed` callback hides the progress and updates mAutoLoadRecycler, but it never touches the page counter. The counter is probably advanced before a load-more starts, so after a failure it still points past the page that never arrived, and the next attempt asks for the page after it. I will capture the requested page in a final local when the request is built. On failure I will step CURTURPAGE back by one, so the next load-more asks for the same page again.

I only roll back when CURTURPAGE still equals the captured page. If a refresh or another load changed the counter while this request was in flight, a late failure must not undo that newer state. I also require the captured page to be above zero, so a failed first load can never push the counter below its start. The rollback sits before the early return on a null mAutoLoadRecycler, so it happens even if the view is gone.

A test should check that after a failed load-more, the next request asks for the same page. It should also check that a failure landing after a refresh leaves the reset counter alone, and that a failed initial load keeps the counter at its start.